The base view model still relies on response and storage types with unclear names: error handling reads a response wrapper through a method called `b()`, and the version-check result goes through `AppStorage.saveAppConfig`. The view models should work with Retrofit's `Response` and its HTTP `code()` directly, and keep the app config with the signed-in session, so the shared layer reads plainly and matches the rest of the networking code.

Today `onError(response: s<T>)` skips posting when `b()` equals 111111 and otherwise passes the response to `ParserHelper.baseError`. `ParserHelper` and `GameRepository` are moving to `retrofit2.Response`, so this overload has to take `Response<T>` and compare `response.code()` against 111111. I keep that sentinel so a code of 111111 still posts nothing to apiError. In the version-check handler, a 200 answer currently calls `AppStorage.saveAppConfig(it.data)`. I assign `UserSession.appConfig = it.data` instead, keeping the comment's point that this happens even when data is null, so a null answer clears the config. The `TimeStampManager.backendTimeStamp` update from `date` is left as it is. `UserSession.appConfig` is a plain in-memory property, not written to preferences like the user or session id. So anything that read the saved config after a restart probably needs a look. I also widen `progressMap` and `errorMap` to `MutableMap`, probably so that subclasses can update entries in place rather than replacing the whole map.

A test should pin down three things. An `onError` call with a `Response` whose code is 111111 leaves apiError untouched. Any other code posts the message from `ParserHelper.baseError`. A successful version check sets `UserSession.appConfig`, including when the data is null.